The StripeCurrency enum depends on an in-house naming annotation and on an older parameter name of the tryOrNull helper. The project is standardizing on Moshi and the updated helper. This file needs to build against them. The CNY_RMB entry must still carry its external name "CNY (RMB)", and amount formatting must behave as it does now.

Right now CNY_RMB is tagged with EnumValueName from the naming package so that its wire name is "CNY (RMB)" rather than the constant name. The comment above it says lookups by "CNY" go by declaration order and hit CNY first. The formatting path calls tryOrNull with a named argument `till`. Other files are moving off the naming package and renaming that tryOrNull parameter to `block`, so this file would stop compiling. I'm swapping the annotation for Moshi's Json with the same name string. It probably needs a check that whatever reads the enum, likely a Moshi adapter, honors Json on enum constants rather than a custom lookup. Then I'm updating the named argument. Leaving the argument positional would also work, but naming it keeps the call readable next to the explanatory comment.

The name lookup itself is unaffected, and CNY must stay declared above CNY_RMB. A test should serialize CNY_RMB to "CNY (RMB)" and parse it back. It should also check that "CNY" still parses to CNY. Finally, it should check that a failing formatter still falls through to the elvis fallback.